The home screen's tab labels look up their text view through an ad SDK's banner resource class instead of the app's own resources. This ties the tab styling to a third-party library's generated IDs. If that SDK's IDs change or the SDK is removed, the tab labels can fail to load or to restyle. The tabs should rely only on the app's own layout identifiers.

In HomeFragment, each tab gets the custom view R.layout.item_home_tab. The fragment finds the label with findViewById(com.mbridge.msdk.banner.R.id.textView). It does this in three places: the setup loop, where the first tab gets the selected style, and onTabSelected and onTabUnselected, which swap between TextView12_FFEB95_Medium and TextView12_white9_Medium. The lookup only works if the SDK's textView ID happens to resolve to the same integer as the label in item_home_tab. That is a fragile coupling to an unrelated library. If the ID stops matching, findViewById returns null and setTextAppearance throws.

The fix is to use the app's own R.id.textView in all three places. The app's R is probably already imported, since the code uses R.layout and R.style. I will still check that item_home_tab declares @+id/textView. I will also check the rest of the project for other references to the SDK's R class. A test should confirm that every tab's label is found and that selecting a tab, then another, swaps the two styles correctly.